The emoji panel gets no EventBus events until the fragment has been stopped at least once. On a fresh open it ignores updates it should react to. It should receive events as soon as it becomes visible and started, not only after a stop cycle.

Right now EmojiPanelFragment registers with EventBus in onStop and unregisters in onDestroy. The comment even says events only arrive after the first stop. So the fragment is deaf for its whole first visible period, and it only starts listening once it is no longer in the foreground. That is the wrong lifecycle hook. I'm moving registration to onStart so the subscription is live while the fragment is started. I'm keeping the isRegistered guard because EventBus throws on double registration and onStart runs many times. I'm leaving unregistration in onDestroy instead of moving it to onStop. That keeps the existing registered-until-destroyed span, and the guard handles repeated starts.

I'll update the onDestroy comment to match. A test should check two things. First, a freshly started fragment receives a posted event. Second, a stop/start cycle doesn't throw. The subscriber methods and other files probably need a look for any assumption of stop-first delivery.